When a task's photo is taken from the task detail screen, the reporting camera does not leave cleanly. Its back button should return to the task, and once a captioned photo has uploaded, the camera should close by itself after its success state has been drawn. It should not tear itself down in the middle of drawing. Operators rely on this flow to attach evidence to tasks, so it needs to finish reliably and land back on the task detail.

Right now ReportingFragment hands CameraScreen the same `back` lambda for both the back action and the finish action. That lambda calls `FragmentUtils.popBackStack(this)`. Because it sits inside the `setContent` block, which is probably nested in an `apply` on the compose view, I am not certain that `this` means the fragment. I will qualify it as `this@ReportingFragment` so the pop always targets this fragment. The finish path has a second problem. The camera calls its completion callback from inside composition while the upload's success shows. A synchronous pop there removes the fragment and its view while the frame is still being composed. It may also fire more than once as the screen recomposes.

So I am giving the finish action its own function, `closeAfterUpload`. It launches the pop on `viewLifecycleOwner.lifecycleScope` with `Dispatchers.Main`, so it runs after the current frame instead of inside it. If several recompositions each schedule a pop, the first one destroys the view. The view's scope then cancels the rest, so only one pop happens. I prefer this to deduplicating with a flag, because the view lifecycle already gives me the cancellation. The back button stays immediate, since it is a user click and not a call from composition.

The tests should pin two things. First, opening the camera from a task's Add tile and pressing its camera icon returns to the task detail. Second, a captured photo with a caption reaches the backend and the screen closes afterwards.